The Followings tab has two problems. When the cached users include nobody I follow any more, the list keeps showing the people from before instead of going empty. Also, if I open someone's artists from this tab and leave before they finish loading from the database, that load still finishes and tries to update views that are already gone. The list should reflect the cache exactly, and leaving the tab should stop pending artist loads.

In YouFollowFragment, the refresh loop walks the keys of Statics.getHashUsers() and uses doClear so that users is emptied only when the first followed user turns up. That avoids flicker, but if the loop finds nobody, users is never cleared and the old entries get sorted and shown again. The simplest fix that keeps the lazy clear is to check doClear once more after the loop: if it is still true, nothing was found, so I clear users then. The sort and hiding mLoadingLayout stay where they are. This covers both an empty cache and a cache with only unfollowed users.

The second problem is in getUserArtistsFromDB. It builds a GetUserArtistListFromDBTask as a local variable, so onDestroyView can cancel getUserArtistsTask but has no reference to this task. Its onPostExecute probably works with the fragment's views or context, so it can run after the view is gone. I'll turn it into a field, getArtistsFromDbTask, and cancel it next to the lazy-loading task, checking for null first because it may never have started. A cancelled AsyncTask gets onCancelled and not onPostExecute, so the callback no longer reaches dead views. SimilarUserFragment and FollowYouFragment build the same local task, so they need the same field and cancel. A test should check that the list becomes empty when the cache no longer holds any followed user, and that destroying the view while a database load is pending does not crash.